In the received-images screen, the background folder scan clears and refills the list the grid adapter reads from, and it stops the pull-to-refresh spinner, all from the worker thread. The grid can therefore bind from a list that is changing under it, and quick repeated refreshes can interleave entries. Refreshes should replace the grid contents cleanly, and every view update should happen on the UI thread.

Right now scanFolder runs on a background thread. It calls mediaItems.clear() and then mediaItems.add() for each lowercase ".jpg" file. Only after that does it post showMedia or showEmpty to the handler. It then calls swipeRefresh.setRefreshing(false) straight from the worker. So the shared list changes while the adapter may still be binding from it on the UI thread, and two overlapping scans can both write into the same list. The spinner call also touches a view off the main thread.

My plan is for each scan to collect into its own local list, found, and hand the work to the UI thread through one posted runnable. That runnable clears mediaItems, adds the results with addAll, and calls showMedia. I prefer this to synchronizing on the list, because the adapter reads it without any lock. In the empty case the runnable clears the list, notifies the adapter if one exists, and calls showEmpty, so stale items don't linger. The spinner stop is posted as well. The filtering and sorting stay as they are, and the doc comment needs rewording. The sibling fragments need the same fix. A test should check that refreshing twice leaves no duplicates and that an emptied folder leaves an empty grid.